Each end-to-end test that plays content (episode details, purchase, live and parental playback, playback extras, guide, launcher recommendations) repeats the same block of Robolectric setup that places the player engine's licence in the app's manifest metadata. That copying invites drift between tests. The setup should live in one shared place that every test calls in a single line.

Right now this test, like its siblings, builds a Bundle with BITMOVIN_PLAYER_LICENSE_KEY set to "test-licence". It fetches the application from RuntimeEnvironment and writes the bundle into the applicationInfo of the shadowed package manager's mutable package info, all before constructing the AppDriver. The block already shows small variations between files, with local variables named context in some and application in others. It drags in four imports per test: Application, Bundle, RuntimeEnvironment and shadowOf. AppDriver is already the shared harness every one of these tests uses, so a static method on it, supplyPlayerLicence, is the natural home. A JUnit rule or base class would also work, but it would change the shape of the tests more than a one-line call does.

The call has to happen before new AppDriver(...), because the engine probably reads the metadata while the activity starts. Each test keeps its existing comment and its position in @Before or in the test body. The unused imports go in every touched file. Several files need the same edit, and some I don't have open yet still need a look. The existing journeys should pass unchanged, with playback still starting, which shows the helper sets up the same state the inline code did.